The UI lambda classes in app.ui are typed against placeholder types such as InteractionTracker, ToggleColors, runtime.Composer and ui.Modifier instead of the real Jetpack Compose types. Callers have to juggle mismatched types. The parameters should use the actual Compose and Material3 types, so the classes line up with the framework they call into.

MaterialContentLambda captures its arguments so it can replay a composable call. Its colors field is typed as ToggleColors, its interactionSource as InteractionTracker, and Modifier and Composer come from the project-local ui and runtime packages. Those names don't match what Material3 expects. I'll retype colors as androidx.compose.material3.SwitchColors and interactionSource as MutableInteractionSource, and take Modifier and Composer from androidx.compose. Everything else stays put: the constructor order, the nullable label and onValueChange, the Lambda<Unit>(2) base, and the changed/changed1 handling, which sets the low bit of changed before ComposeUtils.changedFlags and passes changed1 through untouched.

I'm not adding adapters or wrapper types. Renaming at the declaration keeps each class a plain argument holder, and the same retyping is happening in the sibling lambdas (MaterialSecondaryContentLambda, ScaffoldContentLambda, DispatchContentLambda, ParamContentLambda). ComposeUtils and layout.PaddingValues stay project-local. Every call site that builds these lambdas still needs a look to check it now passes the Compose types. A test should construct MaterialContentLambda with real SwitchColors and MutableInteractionSource values, and confirm that invoke forwards them, with changed getting bit 0 set and changed1 left unchanged.